The test pauseWhileTheAddressIsFetchedBringsTheButtonBack in the app-info tests repeats by hand everything the shared tapDownload helper already does. It launches main, taps an item, builds AppInfoActivity from the next started intent and clicks install. It does this only because it needs the activity's lifecycle controller to pause and resume, and the helpers give back only the bare activity. This duplicated setup can drift from the shared path, which also idles the main looper after setup. I want every AppInfoActivity test to reach the info screen through the same helpers, while tests that need lifecycle control can still pause and resume the activity.

Today MainActivityTest.openedInfoScreen checks that the next started intent targets AppInfoActivity and clears the started activities. It then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only get(). tapDownload in AppInfoActivityTest uses it and returns the AppInfoActivity after clicking install_button. The pause test needs the ActivityController so it can call pause().resume(), so it skips both helpers and rebuilds the flow itself. Its copy does not clear the next started activities and does not idle the looper after setup, so it quietly tests a slightly different sequence than the other tests.

I want the helpers to hand back the ActivityController<AppInfoActivity> instead of the activity. A controller still exposes the activity through get(), so no capability is lost. I could add a second helper, such as one that returns both, or keep the controller in a field. But changing the return type is the smallest change and keeps one path. The cost is that every caller has to add .get(). In this file that means the download, missing-APK, no-answer and back-cancel tests. In MainActivityTest, the loop that checks app name, description and version text on the info screen also needs it. After that the Robolectric import in AppInfoActivityTest is unused and can go. MainActivityTest needs an import of ActivityController.

The pause test then becomes tapDownload(0), followed by pause().resume() on the controller, runBackgroundWork, and the assertion on info.get(). One ordering detail matters. openedInfoScreen idles the main looper before returning, and tapDownload clicks install after that. So the click still happens after the setup work has been flushed, as in the other tests, and the pause comes after the click. That keeps the test's point: the pause lands while the address is still being fetched. The old manual version did not idle between setup and click, so I should look at whether AppInfoActivity posts anything in onCreate/onResume that the test depended on being unflushed. It probably does not, since the other tests already pass through the idled path.

No production behaviour changes, so no new test is needed. Each existing test should keep its assertions unchanged: the toast text, the download button coming back, and Invariants.isDownloading being false after pause and resume. If the pause test still passes on the shared path, that confirms the refactor kept what it checks.